The first button of the second sphere formula set no longer fits the cell map API that the other solids now use. Its five cells (R, α, V, P, P₁) are registered partly through a different call and with the wrong kind of measure tag. They should be registered the same way the prism formulas do it, so the file builds and each cell keeps its label, colour and side, angle or area kind.

Right now getFirstButton in SphereFormulas2 puts the radius and α cells in with cellMap.put and the volume, area and lune area cells in with setCell. All five pass a MeasureType value as the measure kind. The prism formulas have moved to setCell with a NaN.calc.Quantity kind (Side, Angle, Area). SphereFigure uses MeasureType as its own enum of sphere values (Radius, Diameter, Area, and so on). So MeasureType.Side and MeasureType.Angle are probably not what the cell map expects any more. I want all five cells to go through setCell with the calc Quantity kinds, and I will keep the current pairing: Side for R, Angle for α, Area for V, P and P₁. Volume tagged as Area matches how the prism file tags its volume, so I leave that alone.

There is a naming problem. In this file, Quantity already means the sphere's own index enum, since the code uses Quantity.Radius, Quantity.Alpha and Quantity.AreaOfLune for the ordinals. An import of NaN.calc.Quantity would clash with it. Java has no import aliasing, so I will write NaN.calc.Quantity in full where the kind is needed. Renaming the local enum would also work, but it would spread into every reference in this file and probably into others, which is too much for this fix. It still needs checking whether getSecondButton or other sphere builders use put or MeasureType the same way. A test should build the first button and confirm that each of the five ordinals has the expected label, colour and measure kind.